Code reaches the application singleton in many different ways: `GoPlay.AppHolder.instance`, `GoPlay.instance`, `GoPlay.app()`, `GoPlay.instance()`, and settings through `settingsStore()` or `sharedPreferences`. This makes the code harder to read and change. Kotlin callers, including the purchase screen, should all use one accessor for the app instance, and it should behave exactly as it does today.

The purchase fragment currently goes through `GoPlay.AppHolder.instance` in four places. The first two are when it builds the navigation headers, where it reads the subscription status for `AnalyticsEvent9`. The other two are in the click paths that log `TrackingEvent` and `PageViewEvent`. The app instance is reached through several other paths elsewhere too. I am standardising on two routes: the `GoPlay.instance` property and `GoPlay.AppHolder.getInstance2()`. Settings reads move to `preferences`.

In this file I only switch the receiver to `GoPlay.instance`. The surrounding logic stays as it is: the `?: ""` fallbacks for a missing profile, subscription or status, `ProfileRepo.profileId`, and the event arguments. I am not adding a local wrapper or a new helper. That would create yet another access path, which is the opposite of the goal. Remaining callers across the project still need a look so that no old accessor is left behind. A test should check that `AnalyticsEvent9` still carries the profile id, the subscription status (or an empty string when there is no profile) and the value 3.